When a user switches identity on the position selection screen and the server rejects the switch, the app has already saved the new identity locally. The role on the home screen then no longer matches what the server accepted, and the user gets no message about it. A refused switch should leave the stored identity as it was and show the server's reason.

Today the item-selection handler in SelectPositionActivity writes "identity_type" and "ROLE" to LocalDataSettings and calls CheckRolesTools.setAssistant before checkRole is even sent. The request's _onError callback is empty. So a rejected switch is saved on the device and nothing is shown. The fix is to move those three writes into _onNext, after a non-null bean, and take the values from the request bean rather than the list entry. That is why requestBean becomes final, so the anonymous subscriber can use it. _onError should toast the message through ToastUtils. Saving first and rolling back on error would also work, but it needs a copy of the old values and still leaves a gap where other code reads the wrong role.

The test should start from a signed-in operator and wait for the list to show its three identities. Then it removes "doctor" from the fake server's roles for the first identity and picks the doctor entry. It should wait for the toast "没有该身份", assert that ROLE is still "operator", put the role back, and confirm that the normal switch still finishes the activity.